The dungeon screens treat the "floor count" for a boss as the level the player needs to unlock it. The locked boss entry, the stage row's required-level display, the play-button gating and the "level required" error should all use a clearly named required level or unlock depth, so the shown requirement matches what is enforced.

Right now every required-level check goes through DungeonHelper.getBossFloorCount. DungeonBossEntryRow calls it with ModeDifficulty.ONE to fill the locked boss's unlock text. DungeonStageRow uses it for the required-level label and for comparing against getEndlessDepth to decide if the button is disabled. DungeonStageClickListener uses it both for the same comparison and for the number in LEVEL_REQUIRED_FORMAT. Mixing up a dungeon's floor count with the endless depth needed to unlock it is confusing, and if the two values ever differ, the UI ends up gating on the wrong number.

I plan to route the per-difficulty checks through getBossUnlockDepth(boss, difficulty). The boss list entry will use getBossRequiredLevel(boss), which drops the hardcoded ONE. I still need to confirm that getBossRequiredLevel matches the difficulty-one unlock depth, so the list and the stage rows agree. The displayed number and the enforced threshold in the row and the listener must read from the same call. A test should check that the label, the disabled state and the error message all use one value for each boss and difficulty, including when the depth is exactly at the threshold, where the code compares with `>=` in the row and `<` in the listener.